The player control binding names its two up-down controls upDownView1 and upDownView2. Nothing in those names says that one sets playback speed and the other sets subtitle size. The tests compound this: some test names spell out internal dispatcher mode numbers rather than the behaviour they check. Readers have to cross-reference layout ids to follow the code. Names should say what each control and each test is about.

In CastActivity the binding is built from findViewById(R.id.speed) and findViewById(R.id.subtitle_size). Those views then land in the binding fields upDownView1 and upDownView2. The first gets an ActionDispatcher listener and the speed text. The second gets the subtitle size text and a CallbackDispatcher. CallbackDispatcher writes the lowered size back through upDownView2. The layout ids already carry the meaning, so I rename the fields, the constructor parameters and their assignments in PlayerControlBinding to speedView and subtitleSizeView. The positional order stays speed first, then subtitle size, before text6, so the class comment still holds. Renaming is better than adding comments at each use, because every call site then reads correctly. Every reference has to move together: CastActivity, CallbackDispatcher and the test's downOnTheSubtitleSizeLowersItWithAFloorOf14. Other users of the binding probably exist and still need a look.

In CallbackDispatcherTest I also rename tests that name mode numbers. mode5HandsTheTargetErrorToThePlayer becomes anErrorTargetReachesThePlayer. The permission-result test no longer says "Mode11" and instead describes refreshing the settings screen or reaching the mic. The bodies of the renamed tests stay unchanged. They should still pin down the floor-of-14 behaviour: the label, the pref and the text size all agree at 19 after one press down from 20.